Several parameters in FoxAppAdsHelper carry a stray "2" suffix, such as context2 and adsEnabled2, that means nothing. Nearby classes have similar opaque names. The names should match the fields they set, so the code reads clearly and is easier to maintain, with no change in behaviour.

The FoxAppAdsHelper constructor takes context2 and assigns it to this.context. fetchFoxApp takes adsEnabled2 and assigns it to this.adsEnabled. The suffix probably only avoided a clash that never existed, because assignments qualified with this already tell field and parameter apart. Dropping the suffix, so each parameter is named after its field, is the smallest fix and is the usual Java convention. A different name such as newAdsEnabled would just add another name to keep track of. The Intrinsics.checkNotNullParameter call on storeAppId is unaffected, and callers are unaffected because parameter names are not part of the call site.

Other files need the same cleanup. InterstitialAdManager.isAdReady reads FoxAppAdsHelper.instance twice into promoHelper and promoHelper2, which is redundant. GardenViewModelFactory, StoreClickListener, FoxBannerAdapter and ItemDeleteFunction use names like provider2, foxApp2, i2 and obj2. A test only needs to pin down that behaviour is unchanged: after fetchFoxApp(false, id), adsEnabled is false, and isAdReady still requires both adsEnabled and a loaded interstitial.